MainFragment no longer fits the app's shared base and helpers. Fragments are moving onto a common `BaseFragment1` base class in `com.peltenia.video.app.base`, so screens share one parent; FlexComponentFragment already imports it there. The bottom-navigation helpers `bindViewPager2`, `disableLongClick` and `setupBottomNavigation` are now called on the view they configure. MainFragment still extends the old `BaseFragment` and calls those helpers with the view passed as an argument, so it drifts from the rest of the app and probably no longer compiles.

MainFragment extends `BaseFragment<MainViewModel, FragmentMainBinding>`. In `setupBottomTabs` it wires the main ViewPager2 and the `BottomNavigationViewEx` by calling the helpers from `com.peltenia.video.app.ext`, passing each view in as the first argument. Those helpers now take the view as their receiver, and the base is `BaseFragment1` in the same base package. So the fix is to change the superclass and the import to `BaseFragment1` with the same two type parameters. The overrides and members such as `mViewBind` still need a look against the new base to confirm they line up.

For the helpers, I turn each call into a receiver call. The view becomes the receiver and the remaining arguments keep their order: `(this, config)` for the pager, `(index, bean.tabType)` for long-click, and the same lambdas for bottom navigation. `findViewById` can no longer infer its type from the parameter, so I give it explicit generics: `ViewPager2` and `BottomNavigationViewEx`. I could wrap the helpers in local adapters with the old signatures, but that keeps two call styles alive. Direct receiver calls match how the ext functions are now declared. I repeat the `requireView().findViewById` lookups rather than caching the views so the change stays small.

The behavior should not change. The pager still gets `isUserInputEnabled = false`. Long-click is still disabled for each tab index inside the existing try/catch. The tab-switch callback still clears `tabSwitching` and applies an immersive status bar for tab types 27 through 30. A test should check that tab switching, long-press suppression and status-bar handling work the same, and that the fragment builds against the new base.